In the product list, a product whose discount price is "0" still shows the struck-through original price even though no discounted price is shown beside it. Also, a recycled row can keep its price hidden after showing such a product. The strikethrough price should appear only next to a real discounted price, and a row with a discount price should always show it.

In onBindViewHolder, the else branch fills recycle_price_txt with the formatted discount price. The branch above it, which I expect handles the zero-discount case, probably hides that view. Because the else branch never makes recycle_price_txt visible again, a recycled holder can keep it hidden. The check for recycle_del_price only compares getOriginalPrice() with getDiscountPrice() as strings. So when the discount is "0" and the original price is something else, the struck-through price still shows with no discounted price next to it. I make the price view visible in the else branch, and I hide recycle_del_price when getDiscountPrice() equals "0" as well as when the two prices match.

This stays a string comparison, like the existing check, so "0.00" or "0.0" would not count as zero. I still need to look at how the other branch tests for zero so that both checks agree. A test should bind a product with discount "0" and check that recycle_del_price is GONE. It should then rebind the same holder with a real discount and check that both views are VISIBLE.